The coin-producing building base class TelroNor is out of step with the rest of the project. It imports a utility map type with an unclear name and a Vector2 from a non-libGDX package. It also reaches into GameApp through accessor names such as getUserData, getDialogs, getStageManager and getMastersManager, which the surrounding controllers no longer use. As long as the class speaks a different vocabulary from its neighbours it cannot build or be maintained alongside them. It should use the same libGDX types and the same GameApp accessors as the other building controllers. Gameplay behaviour must not change.

TelroNor keeps its bonus multipliers in a map type imported as com.badlogic.gdx.utils.d0_2. Its two speed getters walk that map and cast each element to d0_2.b_2, multiplying speed by the entry's b field. The UI position is a Vector2 imported from math.geometry. Apart from EventManager.getInstance(), everything that touches shared services goes through GameApp.getInstance(): getUserData() for coins, office paper and player level, getGlobalEvents() for the two upgrade event ids, getStageManager() for the UI stage, getMastersManager() for the skill multiplier, getDialogs() and getHelpManager() for the not-enough-coins paths, and getOfficeBuilding() for the office null check.

The neighbouring controllers I am bringing into line use different names. MiningBuildingController and OfficeLabBuildingController now use ObjectFloatMap, ObjectMap and ObjectIntMap with their Entry types, com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.graphics.g2d.Batch. LTEMineAreaController calls GameApp.getInstance() instead of get(). TelroNor has to use the same names, or it probably will not compile against the GameApp and utility classes the rest of the code now expects. The accessor mapping I am applying is getPlayerData, getAudioManager, getGameScreen, getSkillManager, getDialogManager, getGameHelperManager and getOfficeBuildingController. Before committing to each one, I still need to confirm that GameApp actually exposes it with the signature this file needs.

I could add the old names back to GameApp as forwarding methods. I prefer not to: it would leave two spellings for every service and hide which one is authoritative. The other controllers have already moved, so renaming at the call sites keeps GameApp with one name per service. The types work the same way: importing the real libGDX classes is what the sibling files do, so a local alias would only add confusion.

The riskiest spot is the multiplier loop. I am changing the cast from d0_2.b_2 to ObjectFloatMap.Entry but keeping the b field access, because the sibling files still read entry.a and entry.b on Entry types. I need to check that ObjectFloatMap.Entry in this project really exposes b as its float value; if it does not, the loop will fail. The iteration still stays a raw Iterator with a cast.

Everything else has to keep its order:
- addLevel still runs before reinitStats and the upgrade event, so both see the new level.
- The two event ids are still posted with postGlobalEvent, now through the audio manager.
- The office-paper path still spends before building OfficePaperChangeEvent, so setFinalAmount reports the balance after spending.
- The early return when there is no office building still guards the confirm dialog.
- The player-level threshold of greater than 10 still chooses between the not-enough-coins dialog and the sell-resources helper.
- The panel width is still the UI stage width minus uiPosition.x minus 58.

The constructor's virtual getID call is unchanged, and the comment about overrides returning constants still applies.

A test should pin down the observable results rather than the names:
- The current and next-level speed are the base speed times every bonus multiplier times the skill multiplier.
- Claiming credits the collectable amount to the player's coins and resets it to zero.
- After a paper-funded upgrade, the event's final amount equals the owned paper after the spend.
- With insufficient coins, a player above level 10 sees the dialog and a lower-level player gets the sell-resources helper.
- With no office building controller, the office-paper shortfall does nothing.